Several response handlers in WebServiceTask carry a stray "2" suffix: suspendTransactionHandler2, resumeTransactionHandler2, storeByQrCodeHandler2, startTransactionHandler2, pollHandler2 and removeItemHandler2. Their siblings, such as storeByPumpHandler, sellItemHandler and finalizeTransactionHandler, have no suffix. The suffix suggests an older or newer variant exists, but nothing in the class explains it. A reader has to stop and check. The handlers should all follow one naming pattern, and any comment that refers to them should match. Behaviour must stay exactly as it is.

The response-parsing part of WebServiceTask picks a private handler by comparing the command string against Commands.AnswerType values. It then passes the parsed XML Document to that handler. Six of these handlers end in "2" and the others do not. storeByPumpHandler, answerNumericHandler, sellItemHandler and finalizeTransactionHandler all sit in the same if/else chain without a suffix. The mix makes the dispatch block read as if two generations of handlers are in use. It also invites someone to go looking for a "1" version.

The need is purely about naming. Each suffixed handler is private, takes a single Document and is called from exactly one branch of the chain. Renaming each one to its base name, such as pollHandler2 to pollHandler, changes only the declaration and that one call site. There is also a comment in the RESUME_TRANSACTION branch near the top of the request path. It says the resuming flag is cleared only in resumeTransactionHandler2 on a "Success" result. That comment has to follow the rename, or it will point at a name that no longer exists. The comment inside resumeTransactionHandler about the null ResumeTransaction case does not name the method, so it can stay as it is.

I could take a different route and add new unsuffixed wrappers that delegate to the "2" methods. That keeps both names alive, which is the very ambiguity I am trying to remove. The methods are private, so nothing outside the class can depend on them and there is no compatibility reason to keep the old names. A straight rename is the right move.

Before renaming, I have to confirm that no method with the target name already exists in the class. A leftover pollHandler or startTransactionHandler with a different signature could collide or overload by accident. I also need to check for reflection or string-based lookups of these names. That seems unlikely for private handlers, but it is worth a search across the project. Log output should not change, because the handlers log the tag field rather than their own method names.

Nothing else should need to change if the searches come back clean. The dispatch order, the comment "A command with no branch here is parsed and then silently ignored", and the bodies of the handlers all stay the same. The bodies cover what each handler reads: StoreLookup, RemoveItemTransaction, the result element and so on. The request path also keeps the setResumingTransaction(true) call before the resume request and the "resuming transaction" broadcast. Only the six declarations, their six call sites and the one comment move.

For tests, the point is that behaviour is unchanged. If there are existing tests that feed canned XML responses for each command through the task, they should pass without edits. Useful checks are a resume response with "Success" clearing the resuming flag, a poll response building its web response list, and a remove-item response reading RemoveItemTransaction. If no such tests exist, a compile plus a quick run through suspend, resume, QR-code store, start, poll and remove-item would show that each command still reaches its handler.